Logging across the app goes through several different helpers: LogUtil, Logger, and LogUtils classes living in different packages. The calls are inconsistent and hard to maintain. This fragment, AuctionTopListFragment, and the rest of the codebase should all log through the one shared LogUtils utility in cn.landania.app.ui.utils.

Right now AuctionTopListFragment imports com.tellevik.upbc.cashier.util.LogUtil and uses it once. In the catch block of the home-data callback it calls LogUtil.log("getDataHint", ...) with baseBean.getHotAuction().toString(). Other classes use LogUtil, Logger, or LogUtils from the util, common or log packages. The fix here is to repoint the import at cn.landania.app.ui.utils.LogUtils and change the call to LogUtils.log with the same tag and message. That way every file converges on one class instead of another wrapper being added.

This assumes the shared LogUtils offers log(String, String), plus e, debug and single-argument log for the other callers. I still need to check that. The change leaves the logging line in the catch block as it is. It still calls getHotAuction().toString(), which throws if that returns null. Once every file is switched, a compile is the real test: no reference to the old helpers should remain.